The in-flight guard for the password-reset request in the find-password and reset-password dialogs has the misspelled name `pwdRest`. That reads like "rest" and hides what it guards. It should be named after the reset it protects, in both dialogs, with no change in behavior.

In FindPasswordDialog the boolean `pwdRest` is cleared back to false in the success callback and in the error path for request code 11, next to `ProgressDialogUtil.stopLoad()`. In ResetPasswordDialog the same name is checked and set before `MarketAPI.resetPassword` is called, and then cleared for code 11 in both the result and `onError`. So it is an in-flight flag for the password reset call, and the typo makes it look unrelated to that. I'll rename it to `pwdReset` in both classes. The fields are private and separate, so the two files don't depend on each other, but renaming both keeps the same concept under one name. I'll only rename, with no refactor into a shared helper, so the logic stays identical.

Every read and write has to be covered. The find dialog has two writes under case 11. The reset dialog has the declaration, the check-and-set, and two clears. A compile is enough to catch a missed use. A behavior test would only confirm that a second submit during a pending reset is still ignored and that the flag clears on both success and error.